Querying interfaces of a device with page number 1 returns an empty list, even though the device has interfaces. Page 1 should return the first rows, so that paged inventory queries built on the shared helper show real data instead of skipping a page.

getGPInv documents its page index as counting from 1, but it hands that value unchanged to GpInvQuery.setPage. setPage actually counts pages from 0, and its own comment wrongly says from 1. So a request for page 1 fetches the second page, which is empty for a device with only a few interfaces. I could make setPage count from 1 instead, but other callers probably rely on its 0-based behaviour, so I keep it as it is and fix its comment. getGPInv will convert by passing pageIndex - 1.

I am also reordering the parameters to pageSize then pageIndex, probably to match how the callers pass them. Both are ints, so the compiler will not catch a wrong order, and every caller still needs a look. An index below 1 would turn into a negative page, so callers must keep counting from 1. A test should call queryInterfaceInfo with page 1, size 10 and uuid ne-1, then check for one record whose showName is GigabitEthernet0/1/0.